Negative currency amounts come back from NumberUtils.parseBigDecimal with their sign lost: "-$5.00" is read as 5.00. Parsing should keep the sign so negative amounts stay negative, while "$1,234.50" still yields 1234.50 and empty or unparsable input still yields null.

parseBigDecimal strips the input with replaceAll("[^0-9.]", ""), so currency symbols and thousands separators go away. The leading minus goes with them, and a negative amount reaches the parser as an unsigned number. The parser is a US-locale DecimalFormat with setParseBigDecimal(true), so a BigDecimal comes back. The cause is only the character class. The US format already reads a leading "-" as its negative prefix, so I just add the minus to the allowed characters. I place it last in the class so it is literal and not a range. I don't need to change the parser or add separate sign detection.

Because the minus is kept wherever it appears, odd input such as a dash in the middle probably yields a partial parse, not null, so I avoid claiming any more than the sign fix. Callers that may rely on amounts always being positive still need a look. The Javadoc and inline comment need updating to say minus signs are kept. A test should check that "-$5.00" gives -5.00, "$1,234.50" gives 1234.50, and empty and garbage input give null.